The response handler in the LikeBuzzDetail screen is hard to read. Its method is called displayCountryList1, and its variables are jsonArray2, country, car and car1. None of these names say anything about likes, latest comments or comment images, so anyone who opens this code has to decode the JSON handling before they can change it safely. The method and its locals should be renamed after what they actually hold. The screen must behave exactly as it does today: the same fields get parsed, the same "No Detail Found" message appears, and the same items reach the adapter.

Today the background task's onPostExecute either shows a toast or calls displayCountryList1 with the raw response string. That method parses a JSONObject and takes the "response" array as jsonArray2. For each element it checks whether the string equals "No details found of this buzz id." and, if so, shows txt_desc with "No Detail Found". Otherwise it builds a Modelforrating named country from fields such as name, comment, date, user_image, user_id, user_tower, user_flat and totalnumberofComment. It then reads the "latest_comment" array into car and the "comment_image" array into car1. Each model goes into both comments and dataAdapter, and notifyDataSetChanged runs after the loop.

The behaviour is fine. The problem is only the naming. "Country" and "car" are probably leftovers from a template, and they mislead anyone reading this screen. I plan a pure rename. The method becomes displayLikes, jsonArray2 becomes likes, the model becomes like, car becomes latest with its per-item object called reply, and car1 becomes photos. I could also restructure the parsing, for example by caching likes.optJSONObject(i) in a local. That would change the code shape and make the review harder to trust. It also belongs in its own change, so I leave every call and every condition exactly as it is.

Some quirks stay on purpose, because fixing them would change behaviour. The inner loop over photos sets the same five photo fields on every pass from indexes 0 to 4, no matter what j is. The loop over latest overwrites the last-comment fields on each pass, so the final entry wins. Code that mixes optString with getJSONObject and getJSONArray still throws JSONException when a key is missing, and the existing try block handles that the same way as before. The check on likes.length() would still hit a null pointer if "response" were missing or not an array. I keep all of this identical, so nothing about it changes with the rename.

Because the method is private to the inner task class, the only caller I can see is the one in onPostExecute, and I update it. Before finishing I still need to search the project for any other reference to displayCountryList1. There may be a copy of this method in a similar activity that shares the name, and I want to confirm that nothing outside this file calls it by reflection or by copy. The names comments and dataAdapter are fields outside the method, and I keep them as they are.

I have to be careful that no field key strings change while I rename the Java identifiers around them. That includes "latest_comment", "comment_image", "last_comment", "comment_ts", "comment_img", "user_name" and "user_photo". Changing one of them would silently break parsing without a compile error. For the same reason the sentinel string comparison and the "No Detail Found" text stay exactly as they are.

A test should feed in a fixed response and check the output. The response should contain one entry with two latest_comment objects and a comment_image array shorter than five, plus the sentinel-string case. The adapter should get the same Modelforrating values as before: the last reply's fields, optString's empty default for missing photo indexes, and the empty-photo branch when comment_image is empty. In the sentinel case, txt_desc should become visible with "No Detail Found". Running that before and after the rename shows that the change only affects names.